The InMobi video adapter is still built on the old adapter contract: it takes the extended platform config and the old listener base type. Every other adapter is moving to the plain platform config and the listener holder. The InMobi adapter needs to follow so that the adapter factory can construct it the same way as the rest and the module compiles again.

At the moment InmobiVideoAdapter imports config.AdPlatConfigExt and listener.AdListenerBase. Its constructor takes those two types and passes them straight to super on AdapterBase. The other adapters (Max, Bigo, Line, Mintegral, Unity) are all switching to config.AdPlatConfig and listener.AdListenerHolder, so AdapterBase's constructor probably expects the new types now, and this adapter would stop compiling. The fix is to swap those two imports and the constructor parameter types. The body stays a plain super call.

I'm keeping the parameter name adListenerBase and leaving the InMobi listener logic alone, so this stays a pure type migration. Some adapters also move to a different base class, but that doesn't apply here because this one already extends AdapterBase. I still need to check that nothing in the class relies on fields or methods that only existed on AdPlatConfigExt or AdListenerBase. The utils.LogUtil import already matches the new layout. A test can construct the adapter with an AdPlatConfig and an AdListenerHolder and check that the listener callbacks reach the holder.